On the font mapping set update page, the mode is lost when the pageMode request parameter arrives as an empty string, because only a missing value falls back to the stored one. The page should fall back in both cases. Also, the forward to the font mappings view should go through the template manager menu context so navigation stays consistent.

Right now the controller reads pageMode from the request and falls back to the transaction value stored under "pageMode" only when the parameter is null. The comment even says an empty string is kept as is. When a request carries pageMode with no value, mode stays empty and the later mode checks probably fail to match. So I treat an empty string the same as null. I'm using a plain ("").equals(mode) check beside the null test instead of trimming, since whitespace-only values aren't the reported case. If the transaction value is also absent, mode ends up null, as it already does for a missing parameter.

The second fix is in forwardImmediately to XDO_FONT_MAPPINGS_VIEW. The menu function argument currently repeats the target page name. It should be XDO_TEMPLATE_MANAGER so the tab and menu context stays correct. A test should check that an empty pageMode picks up the transaction value and that the forward uses the new menu argument.